Several screens launch the pick-up games host screen with keys it does not recognise: the game detail views for created, upcoming, send-request, requested, invitation and played games; the challenge landing, challenge list, winners and FDL landing and clubs pages; and the summer camp search. These launches probably end on an empty screen. Each key should open its proper page, with the sender's extras (game id, challenge id and the like) reaching that page. A game's creator sent to "upcoming" or "sendRequest" should see the created game's screen, as the common game detail screen already does.

The activity reads a string from its intent and switches on it, opening a fragment for each known value. It already handles "myBooking", "1", "0", "summerCampListing", "marketplace", "challengesFragmentQualified" and others. It does not handle "created", "upcoming", "sendRequest", "requested", "request", "played", "summerCampSearch", "challengeLanding", "challengeLandingGrintafy", "challengesFragment", "challengesFragmentWinning", "FDLLandingFragment" or "FDLClubsFragment". Callers send those keys, so the fix is to route them here, not to change the callers. I still need to check what an unmatched key does. Probably nothing is committed and the frame stays empty.

Game details need one extra rule. The field isCreator stays false unless the intent carries isCreator. CommonGameDetailActivity shows a creator the created game's screen even when the key says "upcoming" or "sendRequest". I want the same here: on those two keys, isCreator picks GameDetailCreatedFragment over GameDetailUpcomingFragment or GameDetailSendRequestFragment. "created", "requested", "request" and "played" each map to one fragment whatever the flag says.

For arguments, the existing cases build their own Bundle, as "challengesFragmentQualified" does, hand over the shared bundle holding gameId and details, or pass none. The game detail fragments read more than that: openRequest, teamSort, gameBroadcast, manOfTheMatch and more. The challenge pages read challengeId, toolbarImage, isVoting, categoryId and isVotingPageDeeplink. Copying each key one by one would be long and would break quietly when a sender adds a key. So I pass the intent's extras straight through as the fragment's arguments. A small withIntentExtras helper does this for the game cases, which still go through openFragment. The challenge pages get openChallengePage, which sets the extras and runs the same slide transaction (enter_from_right, exit_to_left and back) that the vote page helper uses, so they animate like their siblings. I also need to widen the comment on the shared bundle, since some cases now pass the intent's extras.

The summer camp search reads the camp type from the activity's intent, not from its arguments, so it just gets a new instance with no arguments. I should confirm it really does read getActivity().getIntent() and not arguments before I rely on that.

Edge cases. getExtras() can return null, and setArguments(null) is allowed, but a fragment that calls requireArguments would then crash. Here the switch key itself probably travels as an extra, so the bundle should not be null, but that is worth checking. The passed bundle also carries the routing key and isCreator. Fragments should ignore keys they do not use, but I want to be sure none of them reads a key with the same name for a different purpose. Other host activities get similar routes, such as ScoreCardActivity's "changeAppMode", "2", "1" and "academy", and LikedFieldActivity's "liveGames", so their callers stop failing too.

A test should launch the activity with each new key and assert which fragment class ends up in frameLayout. It should cover isCreator true and false for "upcoming" and "sendRequest", and confirm that "created", "requested", "request" and "played" ignore the flag. It should check that a gameId or challengeId in the intent shows up in the fragment's arguments. It should also confirm that "summerCampSearch" opens without arguments and still finds its type from the intent.